On the avatar screen, tapping "take photo" without storage permission still launches the camera with an empty output address. Instead, the app should only ask for permission, and the photo should be taken on a later tap. Separately, a refused avatar upload (failed response or non-zero code) leaves the loading overlay on screen, so the user is stuck behind it.

In the take_pic branch I call createImageUri, which evidently yields an empty Uri while the storage permission is missing, probably after it has triggered the permission request. The code then goes on to build an ACTION_IMAGE_CAPTURE intent with that empty EXTRA_OUTPUT and starts the camera, which cannot write anywhere useful. The smallest fix is to check whether outputUri's string is empty and break out of the case. The permission prompt is already up, so the user simply taps again once it is granted. I keep createImageUri as it is rather than reworking it to return null, since other callers may rely on it. A test should tap take_pic and assert that WRITE_EXTERNAL_STORAGE was requested and no capture intent was started.

In the upload callback, the two failure paths, a null modifyAvatorBean and a non-zero header code, only show a toast, and loadingLayout stays visible. I hide it in both branches before the toast. The success path keeps its current behaviour. To test this, log the session out on the server side, tap btn_modify, wait for the "登录已失效，请重新登录" toast, and check that pb_loading is GONE. Then sign in again and confirm the upload finishes the activity.